The DI factories in app.di, including ProfileUseCaseFactory, use unreadable type and helper names: h.c.c_2 as the interface, m.a.a as the provider type, and g.e.a.b.f.r.f_2.b for the null check. They should use the standard provider, factory and precondition types so the wiring reads clearly and stays consistent with the other factories.

Today ProfileUseCaseFactory implements h.c.c_2, keeps an m.a.a<JobService> for the service, and in get() passes the presenter from module.provideJobsListPresenter to g.e.a.b.f.r.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message, that call is a not-null check, but none of these names tells a reader so. I am replacing them with javax.inject.Provider for the field and constructor parameter, app.di.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNull for the guard. The message text and the return value stay the same, so behaviour should not change. A new JobsListPresenter is still built on every get().

The same rename applies across the sibling factories, such as JobsUseCaseFactory, ArticleUseCaseFactory, SessionTokenFactory and SubscriptionServiceFactory, so I am not introducing a local alias or a private helper in one file. Callers that build these factories, probably ApplicationComponent, still need a look to be sure they now pass Provider instances. A test should confirm that get() returns a fresh presenter each call and throws with that exact message when the module returns null.